The sample XML written for an API structure gives attributes whose data type has a fixed set of Enum values a generic value: 0 for numbers, empty for text, and so on. That is not a valid value for the attribute. Such attributes should show a value the type allows.

Today SampleXMLOutput picks each attribute's value in a fixed order. It uses the attribute's default enumeration or first option. Failing that, it looks up the DataType through YFCDataTypeRepository.getDBDataType and builds a value from dt.getType(): "0" (with decimals for some number types) for NUMBER, SCI_INT and SCI_LONG, a date or time, or empty text. A data type can carry its own Enum values, and this path ignores them. The cheapest correct fix is to return the type's first Enum value before the type-based branches run. That way the attribute's own enumeration or options still take precedence, while the type's Enum beats the generic placeholder. I also update the class Javadoc to match.

Edge cases: an unresolved type still returns an empty string. A type with an empty Enum list falls through unchanged, and I probably should confirm getEnumValues never returns null. A test should pin down that an attribute with no options but an Enum-bearing data type gets that type's first Enum value. It should also check that one with its own default enumeration keeps it.